Looking up a word that isn't in the word database crashes the app instead of reporting that nothing was found. Asking for a page of words for a grade with a start position at or past the number of words in that grade also fails instead of returning an empty page. The database queries also leave their cursors open after every call, which leaks resources over a long session of browsing and testing. Lookups should return "no word" and empty pages cleanly, and each query should release what it opens.

In the lookup by word, the code guards with `cursor != null` and calls `moveToFirst` without checking the result. If no row matches, the cursor is empty, and the following `getString(0)` with `Integer.parseInt` throws. The null check guards the wrong case. I'll act on the result of `moveToFirst` itself. When it is false, I close the cursor and return null. That is the plainest "not found" signal for a method that returns a single `MyWord`. Throwing a custom exception would push try/catch into every caller. Every caller of this lookup then has to handle null, and I still need to check each one for that.

The paged by-grade query moves to row 0 and then steps forward until it sits on `startPos`, as its comment says. If `startPos` is at or beyond `getCount()`, that stepping probably leaves the cursor off the end before any row is read. Checking `startPos < cursor.getCount()` before `moveToFirst` turns that case into an empty list. I won't clamp `startPos` to the last row, because that would quietly repeat earlier words on a page the caller did not ask for. The `counter < count` limit on the loop stays as it is.

None of the query methods close their cursors. I'll close each cursor once its rows are read, just before the list or word is returned, including the early-return path in the lookup. In the method that sorts, the close comes after `Collections.sort`; it could come earlier, but position doesn't matter since the list is already built. Tests should check four things. A lookup of an unknown word returns null without throwing. A known word still comes back with all fields. The paged query with `startPos` equal to the grade's word count returns an empty list. A `startPos` one less than the count returns exactly one word.